The channel audit test builds its repository from hand-written fakes: an account, channel and auth provider, and a fake channel API whose answer the test swaps in code. It therefore never exercises the real request and response path, and it does not cover the case that matters most once an audit is lifted. A fresh start of the app must not put the channel back under audit. I want this test to run against the shared stub server like the other feature tests. It should show that the audit follows the server until the server lifts it, and that a restarted app keeps it lifted.

Today the test wires `ChannelRepository` by hand. It builds a `LocalChannelDataSource` from the application context, `NetworkModule.providesJson()`, an anonymous `ChannelProvider` returning "honor" and an `AccountProvider` with an empty `doRefresh`. Next to it sits a `RemoteChannelDataSource` over an anonymous `ChannelApi` whose `answer` throws `IOException("offline")` by default. The test also pins `@Config(application = android.app.Application::class)`. It asserts `isNeedAudit` is true before anything is checked, then replaces `answer` with a `Response` carrying `isNeedAudit = false` and checks again. This proves the repository maps one hand-made response. It does not prove that the real API, headers and JSON decoding work, and it never looks at what the local storage does afterwards.

The need is wider than this one file. The astro-dice, user centre and payment tests carry the same pile of hand-built providers and `@Config` overrides, and they are moving onto `TarotStub`. I want the audit test to go the same way. It gets its repository from `stub.graph.channelRepositoryProvider` after `signIn()`, and it drives the server's answer with `stub.stub("config?key=audit&value=…")` instead of a lambda. The stub gets closed in an `@After`. Dropping the `@Config` line assumes the test application the runner now uses provides what the graph needs. That still needs a look if the test fails at startup.

The steps are these. With the server saying audit is 1, I call `checkAuditState()` and expect `isNeedAudit` to be true. I now check explicitly instead of relying on the initial value, because the old default came from a fake that simply threw. Then the server says 0, I check again, and the flag drops.

The restart is the part the old test could not express. I set the server back to 1 and build a second `ChannelRepository`. Its `LocalChannelDataSource` is new but reads the same application storage through `RuntimeEnvironment.getApplication()`, the graph's `json`, its channel provider and its account provider. It is paired with the graph's remote data source. After `checkAuditState()` on the restarted repository, `isNeedAudit` must stay false even though the server would say otherwise. That is how the test pins the claim that once the audit is lifted, the stored state wins and the server is not consulted. Building the second repository by hand rather than from the provider matters, because the provider might hand back the same instance and hide whether anything was actually persisted.

The test should pin down three things: the server's value governs while the audit stands, a lift is reflected after a check, and the lift survives a new local data source over the same storage. If the restarted repository does ask the server and obeys it, this test should fail. That behaviour then needs a look in `ChannelRepository` rather than a looser assertion.